The storage-info popup in MenuButtonClickListener builds its size text by wrapping four storage values in an explicit Object array before handing them to String.format. The same awkward call appears in the branch that creates the popup and in the branch that reopens it. The output is fine, but the call is harder to read than a plain varargs call. It should read cleanly and still show the same four values in the same order.

Both branches of the click handler format R.string.sdcard_info with StorageUtils.formatSize of the download folder, the used size and total size of owner.getDownloadPath(), and StorageUtils.getExternalStorageSize(). Each time they pack these into a new Object[] first. String.format is varargs, so passing the four arguments directly compiles to the same array. The wrapping is only noise. One case would differ: a single Object[] argument can be ambiguous. Here there are four separate arguments, so nothing changes. This fits the wider cleanup going on elsewhere, like renaming opaque locals and dropping needless boxing.

I'll only remove the array wrapper and keep the argument order exactly, since the string resource's placeholders depend on position. The stray StorageUtils.formatSize(file) call whose result is thrown away, and the mkdirs handling, stay as they are. They are outside this tidy-up and I don't want to change behaviour. The two branches should stay identical in structure so they can't drift apart. No other file needs to change for this. A test, if worth writing, should check that the popup text for a known folder and path is the same string before and after, in both the first-show and reshow branches.